If the invite-friends screen is closed before the server answers the invitation request, or the recommender request, the late answer still tries to fill the screen's views and the app can crash. A late reply for a screen that is already gone should be ignored quietly.

Today the onSuccess callback for the invitation request stores the result in mInvitation and writes the code into tvInviteCode. The nested request that looks up the introducer goes on to build text for tvRecommendPeople, falling back to "马上绑定" when there is no inviter. Neither callback checks whether the activity still has its views. The fields are probably bound by a view-binding helper and cleared when the activity is destroyed, so a reply that arrives after the user leaves finds null views and throws. The fix I want is an early return at the top of each onSuccess when its view field is null. Checking the view itself, rather than something like isFinishing, matches exactly what the code is about to touch.

Returning before mInvitation is assigned is fine, because nothing is left to read it. I still need to confirm that the fields really are nulled on destroy; probably the base activity's unbind does this. No other files are changing, so similar callbacks elsewhere do not get the same treatment. A test should finish the activity, deliver a success response, and check that no exception is thrown.